Composite nodes do not agree on the names of their hooks. One checks children with isValidChild, another uses canAccept, and the visitor callbacks mix Start/End with other forms. The composite node classes should share one vocabulary for child insertion checks and for visitor callbacks. Without that, the common base class cannot enforce a single contract, and new node types are hard to write correctly.

Right now NodeList2 overrides isValidChild, which accepts only children whose getNodeType() is 32. Its visitStart and visitEnd call dispatcher.visitNodeListStart and visitNodeListEnd. The shared ContentNode4 base declares its abstract insertion check as canInsertChild. Its visitor hooks are visitStart and visitEnd, and the visitor methods elsewhere are moving to a Before/After naming, such as visitXmlElementBefore and visitFieldResultBefore. So NodeList2's override no longer lines up with the base contract. I can't just keep isValidChild as an alias, because only one abstract method should decide insertion. If both existed, the two checks could drift apart.

I plan to rename the override to canInsertChild and keep the type-32 check exactly as it is. I'll also switch the visitor calls to visitNodeListBefore and visitNodeListAfter. NodeVisitor9 and every visitor implementation need the matching renames, or they won't compile. Tests should confirm that a type-32 node is still accepted and other node types are rejected. They should also confirm that traversal calls the Before hook before the children and the After hook after them.